The tab-bar fragment for promotion channels wires its back and info buttons with inline lambdas, while the comments already name the shared routed click listeners and kinds they correspond to. Other screens are being moved to those shared listeners too, so this fragment is inconsistent and its dialog text lives inline. Route both buttons through the shared listeners. Behaviour must not change: back closes the host activity when one is attached, and info shows the same activation-code explanation dialog.

Right now `backButton` gets a lambda that calls `finish()` on `getActivity()` if it is non-null. `infoButton` gets a lambda that builds a `MessageDialog` from `getContext()`, sets a fixed title and explanation about activation codes, and shows it. The comments above each lambda already say which routed listener and kind they stand for: `DispatchingClickListener` kind 11 and `ViewClickListener` kind 7. Sibling screens such as the order channels, buy, work and pay-success screens are getting the same treatment. So I'll replace each lambda with `new DispatchingClickListener(this, 11)` and `new ViewClickListener(this, 7)` and drop the `MessageDialog` import here. I'll also add a `DEFAULT_FLAG` constant of 0 next to `START_INDEX`, as BuyActivity gets one. What uses it is unclear, and nothing in this fragment reads it.

The risk is that a kind number maps to slightly different behaviour than the lambda it replaces. The order screen's back handler, kind 8 on `OnClickRouter`, also checks `isFinishing()`, and this one never did. So I still need to confirm that kind 11 does only the null check and then finishes. I also need to confirm that kind 7 builds the dialog with exactly the same title and content, and copes with a null context when the fragment is detached. A test should pin down three things: tapping back finishes the attached activity, tapping back does nothing when no activity is attached, and tapping info shows a dialog with the same title and text as before.